When a scene's POST goes out through an HTTP DNS resolved address, the Host header that resolveUrl adds to the extra headers never reaches the request, so the server cannot tell which site is meant. Also, each request's HTTP client connections are never released, leaking resources.

In the scene-sending runnable, the code builds the extra header list with a Cookie entry, turns it into a Header array with toHeaderArray, and only then calls resolveUrl. resolveUrl can add a Host header to extraHeaders when it swaps the hostname for an IP. The array is a snapshot taken too early, so httpPost.setHeaders gets only the Cookie. The fix is to call resolveUrl first and build the array from the list afterward. Putting the Host header onto httpPost separately would also work, but it would repeat knowledge that resolveUrl already holds. Keeping the list as the one source is simpler. The existing comment needs rewording to match.

The httpclient used for the post is never shut down, on success or on failure. I add a finally block after the catch that calls getConnectionManager().shutdown(), so cleanup runs on every path, including after scene.onFailure. A test should check that a resolved request carries the Host header and that the connection manager is shut down after both a success and an exception.